In the report-user screen, the loop that builds the reason options names its position variable `id`. The click listener below it also receives an `id` parameter, so the two read as the same value. The loop variable should have a name that shows it is a position, so the code is easier to read. Behaviour must not change.

Today `ReportUserActivity` loops over `reasons.withIndex()` and destructures each entry into `id` and `reason`. It then adds an `OPTION_SUB_MENU` item with `FIRST_OPTION_ID + id` and the string from `reason.second`. Just below, `onItemClick` takes a parameter also called `id`, and that one is the real item id. The loop's `id` is only a position, so using the same name blurs the difference between position and option id. Renaming it to `index` fixes that. Item ids and order stay exactly as they are, because `FIRST_OPTION_ID + index` still works out to the same value.

The same kind of cleanup is going on in `LanguageSettingsActivity`, where the loop name `built` becomes `listed` and `portal`. So I'm keeping this rename narrow: one destructured name and its single use. I'm not changing how the ids are computed. No new test is needed. An existing check that clicking an option maps back to the right reason would still be worth running, if one exists.